When no subtitle language is currently selected, the subtitle picker in the language selection screen lists no real subtitle tracks, so users cannot turn subtitles on at all. Every available subtitle track should appear, and none should be marked selected when no language is current.

In populateSubtitlesOptions, each subtitle track's language string is read from subtitleTrack.getMessage(). The loop skips the track with `continue` if that string is blank or if currentSubtitleLanguage is null. So when the user has no subtitle language yet, which is probably the default, every real track is dropped and only whatever rows come before the loop survive. The null check was only there to protect the later `.name()` call. I'll narrow the skip to a blank language string and move the null guard into the selection comparison. That way rows are still built, and selectedSubtitleView is simply left unset when nothing is current. The existing warning message still mentions the user language, which is slightly stale now. I'll fix the comment so it matches the new behaviour.

Enabling the subtitle renderer in SubtitleManager goes with this. There, setRendererDisabled now receives false instead of true, so choosing one of these rows actually shows text. Other related changes still need a look. A test should check three cases. With a null current language, all non-blank tracks become rows and none is selected. Blank codes are still skipped. A matching language still sets selectedSubtitleView.